The feedback screen's device info reports the app's build number as a hard-coded value. It goes stale whenever a new build ships, so support sees wrong build numbers in user reports. The build number should always match the build the user actually has installed.

FeedbackFragment assembles an infoDevice text with user data, then "Versión de App" and "Compilación de App", then device model, device and brand. Both version and build are literal values, "2.5.19" and 202206160. The comment says so: the values do not come from the installed package. The catch is that the build literal only stays correct if someone edits it before every release, and that probably gets missed.

I'll take the build number from BuildConfig.VERSION_CODE and import es.brararex.travelclub.BuildConfig. That keeps the "fixed at build time" approach without asking PackageManager at runtime, so no exception handling is needed. I'll update the comment to say this. The version-name literal also risks going stale, and BuildConfig.VERSION_NAME could replace it, but this task only covers the build number. A test should check that the "Compilación de App" line matches BuildConfig.VERSION_CODE and that the other lines stay unchanged.